In the comment detail screen, deleting a comment calls a view-model method named `saveDraft`, and liking one calls `updateSettings`. Neither name matches what the method does, so the code is easy to misread or misuse. Callers should read as delete and like, with exactly the same requests sent as today.

Today `deleteComment(firstCommentId, commentId)` in this fragment calls `PostsViewModel.saveDraft`. That method forwards its two strings to `FitnessProfileApi.deletePostsComment`, along with a fixed "1.0.0" and the current time in milliseconds. `thumbUpComment` calls `updateSettings(postsId, firstCommentId, commentId, thumbUp)`, which goes to `PostsApi.doLike` with the boolean sent as 1 or 0. The behaviour is right; only the names and parameter names (`content`, `photoUrl`, `userId`, `type`, `invitation`) are wrong. I'm renaming them to `deleteComment` and `setLike` rather than adding aliases, so the misleading names can't be picked up again.

Every caller has to move with the rename. That includes the other fragments and the detail activity, and while I'm there the other misnamed methods (`setLikeState`, `updateStatus`, `getTopicInfo`, `getCount`) get the same treatment. In the detail activity, `likeComment` ends up calling `deleteComment`, which needs a separate look. Argument order must stay exactly as it is: first-level comment id first, then comment id. A test should check that `deleteComment` and `setLike` pass their arguments to `deletePostsComment` and `doLike` in that order, with true mapped to 1 and false to 0.